When a queue is configured to use an outside cache, every item pushed through the hand client goes straight to the external connection, one call per item. This ignores the pipeline size and is slow against a slow connection. Pushes should be buffered locally and reach the connection in batches of at most the pipeline size, with nothing lost.

Right now the client's send path wraps data in a FlowTask, or takes an existing FlowTask and sets its queue name. It then calls dataConnection.sendData directly from both branches. So the pipeline size never affects how pushes reach an outside connection, and the producer waits on every single send. I want both branches to end with the same object, so I assign the wrapped flowTask back to data and keep one send point after the if/else. At that point I look up a per-queue LinkedBlockingQueue in FieldFactory.localCachePush. If one exists, I put the item there. If not, I keep the current direct sendData, so queues without an outside cache behave as before.

A background sender drains that local cache in pipeline-sized batches through sendDataList. Startup has to register the cache per queue and launch the sender. That wiring needs a look, for a dataConnection supplied through the task's map and for one supplied through the manager. localCache.put blocks if the queue is bounded; it is probably unbounded. Tests should push ten items through a slow connection. They should check that every item arrives, that no batch exceeds the pipeline size, that the batch sizes sum to ten, and that at least one full batch occurs.